Banner and interaction ads requested through the standard TTAdNative interface are not tracked. Only callers who know the separate tracked-load names get load reporting and wrapped listeners. Code that holds the proxy as a plain TTAdNative should get the same tracking for banners and interaction ads, with no need to change any call site.

Today loadTrackedBanner reports the load with ByteCodec.reportLoad using the slot's code id and number 5. It then passes the request to delegate.loadBannerAd with the listener wrapped in BannerListenerProxy. loadTrackedInteraction does the same with number 6 and wraps the listener in RefreshLayout, a wrapper whose name is unclear. Neither is part of TTAdNative, and the doc comment says callers must use the tracked name. So a request made as loadBannerAd or loadInteractionAd on the proxy probably skips tracking; what that call currently resolves to still needs a look. I will override both interface methods on the proxy and have each forward to its tracked counterpart. That keeps one code path, rather than copying the report-and-wrap logic into a second place. I will also update the comment.

There is no recursion risk: the tracked methods call delegate.loadBannerAd and delegate.loadInteractionAd, not the proxy's own overrides. A null adSlot still fails on getCodeId, as before. A test should call both interface methods on the proxy and check three things: exactly one report with the right code id and number, a delegate call with the wrapped listener, and no double reporting.